When the intro type is set to something other than empty or "0", getIntroIntent in CommonUtil still sends users to the old LauncherActivity. Users who are past the intro should land on the new main screen. The GcmSetting reference should also point to the model class the rest of the app now uses.

Right now getIntroIntent returns the WhoIntroActivity intent when iType is null, empty or "0". For any other value it builds an intent for LauncherActivity. Other screens have moved to WhoNewMainActivity, though the SMS list fragment now opens WhoNewInfoDetailActivity instead of calling into it. That leaves this branch routing returning users through a screen that is no longer the entry point. I'll switch that intent's target to WhoNewMainActivity and update the Javadoc to say "main screen" instead of "launcher screen". The intro branch and the condition stay as they are.

The GcmSetting import also has to move to model.GcmSetting, because SendTask already builds that type and passes it to updateBadgeCount. I still need to check that updateBadgeCount and any other uses in this file read the renamed fields, gcmAgreeFlg and gcmAgree. A test should check that "0", empty and null give WhoIntroActivity, and that any other value such as "1" gives WhoNewMainActivity.